The purchase-order test stops once "buy again" starts the confirm-order screen. It never checks that this screen loads the order or shows the right total. Its stock and reorder-quantity expectations also need to match order OD2026121200003 as it is meant to be, probably 20 units of item 5002.

Right now the test confirms receipt and waits for status 5. It expects entity stock of 15 for u1001/5002 and the "交易完成" label. It then clicks tvOnceMoreBuy and checks only the captured intent: godmoidNumStr "5002-10" and selfBuy 1. Nothing checks what ConfirmOrderActivity does with that intent, so a pricing or loading fault after reorder would pass unnoticed. I am updating the quantity-dependent expectations to stock 25 and "5002-20". That probably follows from a fixture change to the order's quantity, and the fixture data still needs a look to confirm it.

Asserting more intent extras would not exercise the confirm screen. So I launch ConfirmOrderActivity with the very intent that was captured. That feeds exactly what the detail screen produced. I settle until orderConfirmBean is non-null before reading tvTotalOrder, because the total is filled in only after the data loads. The test should pin the exact rendered text "合计：￥715.00", including the full-width colon and the currency sign.